The PostgreSQL pool acts like Oracle. It reports the Oracle database type. It asks for ids with Oracle-only sequence SQL, so id generation fails on PostgreSQL. Its timestamp literals come back as date-only, so the time of day is lost. The pool should report PostgreSQL and hand out working sequential ids, creating the sequence on first use. Its time literals should keep the full timestamp.

PostgresDB copies OracleDB in several places. getDbType returns DB_TYPE_ORACLE. getNextId runs "SELECT seq_X.NEXTVAL FROM dual" and waits for an ORA-02289 message before it creates the sequence. PostgreSQL has neither of these, so the create-on-first-use path never runs. toSqlString emits to_date, which in PostgreSQL yields a date only. The current test even accepts that and checks only "2024-01-02". I'll read the sequence with nextval on a regclass-cast bound parameter. I'll detect the missing sequence by SQLState 42P01, not by message text. I'll drop nocache from the CREATE SEQUENCE, because PostgreSQL doesn't accept it. After creating the sequence I'll rerun the same prepared statement. The statement must be prepared before the failure so that it can be reused. Times will go through to_timestamp.

In the test, I'll assert that the type is DB_TYPE_POSTGRESQL. I'll also check that the value read back via getTimestamp matches the source time to the millisecond. That holds because the test time has no sub-second part. A new test first drops seq_nt if it exists. It then expects NT000001 followed by NT000002, which covers the creation path and a normal read. It drops the sequence again and checks getNumActive is 0, so that connections taken inside the error path are probably returned.